In the training evaluation screen, answers can't be given. Tapping an option does not select it, and text typed into an open question is lost. So submitting an evaluation stores no answers at all. Users need to be able to pick options and write text, and have those answers kept with the question so they are saved on submit. Questions where several options may be chosen must let a tap add an option or take it away again. Every other option question keeps only the last tapped option. Without this, collected evaluations are empty.

Right now AssessSubjectAdapter only displays state. For an option question it builds one row per AssessItem and calls setSelected on the row when the item's id is in myAnswer, a comma-separated list of ids. For a question without options it shows one EditText filled with the trimmed myAnswer. Nothing goes back the other way: no row has a click listener and the input has no text listener. The AssessSubject never changes, and the save service gets whatever answer came with the data. That is why submitted results carry no answers.

I need the adapter to write into the question it was built with. AssessSubject has a getter for answer_ but no setter, so I'm adding setAnswer_ there. The adapter can update both its own myAnswer, which drives the selected marks, and the question. I could handle taps in the activity with an item-click listener on the ListView instead. But the adapter already holds the question, the answer and the question type, so handling it here keeps the logic in one place. The activity passes its subjectList to the save service, so changing the same AssessSubject objects should be enough for the saved answers to appear. I still need to confirm the adapter gets those same instances and not copies.

For a tap I'll write a small choose(id). If queType trimmed is "2", several options are allowed. I split the current answer on ",", drop the empty entry that splitting an empty string produces, remove the id if present or add it if not, and join with ",". For any other type the tapped id simply becomes the whole answer. After updating, notifyDataSetChanged redraws the rows so the selected marks follow the new answer. The item has to be final so the listener can reach it. For the text question, a TextWatcher's afterTextChanged stores the typed text as both myAnswer and the question's answer.

Along with this, the activity should refuse to submit until every question is answered. It calls a check on the save service and shows a toast "请完成全部评估题目后再提交" otherwise. That check only makes sense once answers can actually be entered.

Tests should pin down two cases. In the first, the user taps an option, then taps another option on a single-choice question, types into the open question, and submits. The stored resultList must hold only the last tapped id ("i01" in the fixture) and the typed text "多安排实操". In the second, submitting with only some questions answered must stay on AssessSubjectActivity, show the toast, and store no results. Toggling on a type "2" question is also worth a check: tapping the same option twice should leave it out of the answer.